The dialog code carries clutter that makes it harder to read and maintain. It casts `this` to `ScreenCallback` where the class already satisfies that type. It declares a local just to hold a font that is used once. Two comments still refer to `Display2` when the class actually called is `ScreenRenderer`. A maintainer reading these lines gets misled about types and names. The wanted outcome is the same dialog code without the redundant casts, without the pointless local, and with comments that name the real renderer class. Behaviour must not change.

In the dialog's `handleCommand`, the add and list commands build a nested `DialogScreen` with `(ScreenCallback)this`. The numeric-mode validation path also calls `showAlert(..., (ScreenCallback)this)`. These are plain upcasts. `this` is passed where a `ScreenCallback` is expected, so the cast only adds noise, and it hints at an ambiguity that does not exist. It would matter only if an overload took a different parameter type. I should check that `DialogScreen`'s constructor and `showAlert` have no competing overload that the cast was choosing between. If one existed, dropping the cast would shift overload resolution or fail to compile. Nothing in the surrounding code suggests one.

`fitText` declares a `final Font font` and assigns it inline inside the call to `FormScreen.truncateText`, but never reads it again. Passing `StringUtil.getFont()` directly gives the same evaluation order and the same result. The comments near `ScreenRenderer.getCurrent()` and `ScreenRenderer.show(...)` talk about `Display2`, which does not match the calls beside them. I'll rename the reference in the comments rather than touch the code. The code is right; only the text is stale.

The same patterns show up elsewhere, and it makes sense to clean them in one sweep. In `AppContext` there are casts of `this` to `CommandListener` and `ScreenCallback`, an `Object o` that is always a `String`, and single-use locals for `LoginScreen` and `HistoryScreen`. `AppConfig` has an `(Object)` cast on `AppContext.instance` and a throwaway `AlertType` local. `FolderListScreen` has `(FormItem)` casts on `ListItem` and an unused `count`. It also makes a discarded `getTimestamp` call, next to a `timestamp` local set to `0L` and never read. Dropping that call is only behaviour-neutral if `getTimestamp` has no side effect, so I need to look at it before removing it. Each cast removal relies on the static type already being the target type, or a subtype of it. The compiler confirms that.

There is no new behaviour to test. Existing tests should still pass unchanged. A useful check is that the add and list commands still open nested dialogs that report back with codes 112 and 111. The numeric-mode invalid-name path should still show the error alert and keep the dialog open. `fitText` should still truncate to `n - n2` in the current font.